When a link inside the strategy detail web page is tapped, the title area's height gets resized right away, before the new page has loaded. It should only resize once the linked page has finished loading, and the first page should keep the layout's original height.

Today shouldOverrideUrlLoading loads the tapped URL in the same WebView and, in the same call, sets new AppBarLayout.LayoutParams on ablDetailTitle. Those params have MATCH_PARENT width and view.getContentHeight() as height. At that moment the content height still belongs to the old page, or is meaningless while the new load starts. So the app bar is sized to the wrong content. The first page never goes through this path and keeps whatever height the layout gives it.

I'll keep shouldOverrideUrlLoading to just loading the URL and returning true. The resize moves into onPageFinished, after calling super, when getContentHeight reflects the loaded page. onPageFinished also fires for the initial page, though, so I skip the resize when url equals newUrl. That keeps the first page at its layout height. One edge case still needs a look: a redirect or trailing-slash difference could make the initial URL not match newUrl, and then the first page would be resized too. A test should check that the first page keeps its height and that a linked page sets the height only once it has loaded.